The answer handler in the fifth-question screen copies questionRadioGroup into a local variable that adds nothing, and the same redundant alias shows up in the other question screens. The cleanup should drop that noise and leave behaviour unchanged, so the option-picking logic is easier to read.

In show_message, once msg equals "success", the code assigns questionRadioGroup to a local radioGroup and only uses that local to work out the checked index. The index comes from indexOfChild on the view found by getCheckedRadioButtonId. The alias is not reassigned and holds no separate state, so it is just an extra name. I will call questionRadioGroup directly in that one expression. The result is the same: position 0 still selects the first option, and the comment noting that the buttons must be laid out in A, B, C order still holds. I won't add a helper for the index lookup, because each screen keeps its own branches and a shared helper would reach past this cleanup.

I'm doing the same edit in the first and eighth question screens so they stay consistent. The other question screens probably carry the alias too and need a look. Whatever happens when nothing is checked stays as it is. A test should pin down that checking the first button still writes to get(4) of the shared list, and that the later positions reach the same branches they reach now.